DeviceIdDaoFactory, which supplies the DeviceIdDao from the CoreDatabase, is typed against short, unclear names for its factory contract, its provider parameter and its null check. It should use the standard dependency-injection factory and provider types, like the other generated factories in this package, so it plugs into the injection graph directly and readers can tell what each part does.

Right now DeviceIdDaoFactory implements dq.d_2<DeviceIdDao>, holds a cs.a_2<CoreDatabase> for the database, and its static provide passes the result of CoreDatabaseProvider.INSTANCE.provideCoreDao(database) through dq.g.d, which is probably a null guard. Its get() and create() keep their shape: get() calls provide(databaseProvider.get()), and create() just constructs the factory. The problem is only the names. Nothing says what those names mean, and wiring the factory to a component that hands out javax.inject.Provider instances would need adapters. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that over keeping the odd names and adding adapter shims, because shims would spread an extra indirection into every factory.

The sibling factories get the same treatment: DaoFactory, CoreDaoFactory, CoreDatabaseFactory, LocalStoreFactory and ContextStringFactory. Whatever calls create() still needs a look so that it passes a real Provider. The one behaviour to keep is the null check: if provideCoreDao returns null, checkNotNullFromProvides should throw at once, as the old guard probably did. A test should pin down two things. First, get() with a Provider of a CoreDatabase returns the DAO from provideCoreDao. Second, a null result fails with a NullPointerException and does not flow onward.